The application class calls library entry points by unclear names such as p1_2.b, and EmptyLayout uses a defaults method under an inconsistent name. This makes startup code hard to read and maintain. Calls should use the libraries' proper, readable public API names.

In onCreate, the application currently initializes the utility library through p1_2.b(this). The name is unclear and says nothing about what it does. It is probably the utilcode library's context initialization, whose readable public entry point is Utils.init. In the same way, the shared EmptyLayout defaults are applied with setDefaultResources, passing the loading animation, then the empty, error and network-error images, in that order. I want the call named setDefaults, matching the EmptyLayout API. I am renaming references rather than wrapping the old names in helpers, because a wrapper would keep the unclear identifiers alive.

The argument order and the place in onCreate stay the same, so behavior should not change. Other files need the same treatment. For example, ApkDownloadService's notification builder calls .T(8), which should become setDefaults(8). Any remaining unclear call sites elsewhere still need a look. A test should confirm that the app starts with Utils initialized before UmengManager.preInit, and that EmptyLayout still shows the configured default resources.